The restart lambdas in the course UI still cast their composer argument to the opaque type `O.p_2`. That makes them hard to read and keeps them tied to an unclear name. They should use the composer type under its readable runtime name, and their behavior must not change.

In `TimedActionLambda.invoke`, the first argument is cast to `p_2` and passed straight to `LessonPartsKt.pill`, together with the captured text, time and defaults. The changed flags come from `d_2.V(1)`. Nothing here calls a method on the composer, so the only change is which type it is cast to. I switch the import from `O.p_2` to `runtime.Composer` and cast to `Composer`. That works only if `pill` accepts `Composer` in that position, and I need to check that it does. The `d_2.V(1)` call and the other arguments stay exactly as they are.

The same cast appears in the sibling lambdas (`ControlsContent`, `MultiActionLambda`, `ScaffoldLambda` and others), so they change together. `ScaffoldLambda` is the one that calls methods on the composer. There `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`, so the skip check follows the renamed API. A test should confirm that recomposing `pill` through this lambda still renders the same text and time.